Drawing a GraphicalLeaf with antialiasing enabled changes the text rendering hint on the graphics context and never puts it back. Anything drawn afterwards with that context gets text rendered differently. Drawing a leaf should leave the context's text rendering hint as it was before.

In the draw method, GraphicalLeaf saves only the smoothing mode from g.getRenderSettings() before it adjusts things. When getAntialiasing() returns 2, it sets both the smoothing mode and the text rendering hint to 4. After drawContent it restores only the smoothing mode, and the existing comment says so: the text hint stays on g. Later siblings, or the caller's own text, then inherit a hint they never asked for. I'll capture the hint next to currentAntialiasing and restore it right after the smoothing mode. That matches the pattern already used in this method, so it is better than resetting to a fixed default, which would throw away whatever the caller had set. The comment also needs updating.

The branch for other antialiasing values probably sets the hint too, so restoring it unconditionally covers every branch. g.setCurrentObject(null) still clears the current object with no restore, and I'm leaving that alone. A test should set a distinct hint on a context, draw a leaf with antialiasing 2, and check that both the hint and the smoothing mode come back unchanged.